The version-check response bean is named `ChekVersionBas`, which is misspelled and doesn't follow the project's `...Bean` naming used elsewhere (`UserInfoBean`, `UploadFileBean`). That makes it hard to find and read. Rename it to a correctly spelled, consistent name everywhere it's used, with no behavior change.

In UserPresenter the version-check callback parses the response string into `ChekVersionBas`. On a 200 code it takes the `data` list and, if it is non-null, passes it to `needUpdate`; an empty list is still passed through. The class name is misspelled and breaks the `...Bean` convention of its neighbours, so I'm renaming it to `CheckVersionBean` rather than adding a wrapper or alias. The bean is a plain DTO that fastjson fills by field name, so the class name shouldn't affect parsing. The fields (`data`, the nested `Data`) and the `BaseModel` parent stay as they are.

This is a type rename, so every reference has to move together. That means the bean file itself and the imports and locals in UserPresenter and ShopCardPresenter. It also means the `needUpdate` signatures in the UserInfoView and ShopCard interfaces, and every implementer: UserInfoActivity, FourthFragment, PayPwdActivity, SettingActivity and ThirdFragment. There's no runtime logic to test. The check is that the project compiles with no leftover `ChekVersionBas` references. I'd also confirm the update prompt in SettingActivity still fires for a newer `VerId`.